The callback tests in this file drive several small dispatching runnables (c0, x2, y2, n and DispatchingRunnable), but only a few of each one's numbered cases are ever exercised. Image-capture and preview callbacks, future cancellation, video recording state, audio and video decoder events, player UI controls, smooth-streaming and RTSP sources, and a few analytics and feature-flag callbacks can break without any test failing. I want the existing tests to also run these remaining cases and check that each one reaches the right target with the right argument. That way a regression in any dispatch branch fails a test.

Today the three tests I'm touching each build a list called heard, fire a handful of dispatcher runnables, and compare heard with an expected list. The camera test stops after onCaptureProgressed and expects "0", the device and the result. The media test checks 3, the error, "released", the period and 2. The Room/invalidation test looks only at the last three entries: the item list, then 1 and 2. Every other index these dispatchers switch on goes unchecked, so a wrong argument order or a missing branch in one of those cases would pass without notice.

I'd rather extend these tests than write new ones, because each already sits in the right context and uses the heard-accumulator pattern. For each extra case I build the smallest argument that makes the outcome visible. Where the callback takes a value, I append that value to heard: an image width from t0(4, 3), a type string from c_2("preview"), a codec name "aac", and the rendered-buffer count from DecoderCounters(7). Where a case only changes state on its target, I read that state afterwards instead of using a callback. That covers isCancelled on a FutureTask, isRecording on VideoCaptureLegacy, isStarted and uxState on the UI controls wrapper, manifestLoads on SsMediaSource, keepAlivesSent on the RTSP k_2, and the sent list on AFc1sSDK. Several of these names are unclear (r, k_2, a_2, n.a), so I rely only on the fields and constructors the test already reaches.

I have to keep the ordering exact. In the media test the state reads go into one nested list, added after the "aac" and 7 entries, so the expected value ends with listOf(true, 2, 1, 1). In the camera test the two state reads become one pair, true to false, so a single entry says both "cancelled" and "not recording". The controls object gets two dispatches, DispatchingRunnable case 8 and n case 5, before it is read. I should check which of those is meant to start the animator and which sets uxState to 2, so the expectation matches the real behaviour and not a guess. For the last test I widen takeLast from 3 to 7, which covers the sent list, "feature", 16 and 15. The lambda-based runs for DispatchingRunnable 16 and n 15 check that those cases invoke a plain Runnable.

Nothing outside these tests should need to change, apart from making sure helpers like t0, c_2 and the fake targets expose the fields I read. Other test files in the suite are being adjusted at the same time, but they don't affect these assertions.

What the tests should pin down is that each case both reaches its target and passes the right value. That means the width of 4 and not the height of 3, the count of 7, and the exact counter values of 1 after a single dispatch. An off-by-one in the switch or a swapped argument then shows up as a mismatch in the list.